The ball class keeps its owning game screen in a field called `view`, and that screen has its own `view` member. The code ends up reading `view.view.shift` and `view.view.origin`, which makes it hard to tell the screen from its camera. The game screen's scoreboard field is also named `boardView` even though it holds a `Board`. I want these references renamed so each name says what it holds, and so the ball's positioning and bounds code is easier to read. Gameplay and drawing must behave exactly as before.

Right now `Ball2` takes a `GameView` in its constructor and stores it in a private field named `view`. Everything the ball does to place itself goes through that field. The marker offset in the update path uses `view.view.shift`. The start position uses `view.view.origin`. Bounds placement reads `view.boardView.animation`, `view.panel.area` and `view.mode`, and the level comes from `view.gameState.level`. The doubled `view.view` comes from the ball's field having the same name as `GameView`'s public `View view` member. Every time I read those lines I have to work out which "view" is the screen and which is the camera shift or origin. That is the whole problem. The code is correct, but the names blur two different objects.

The fix I want is a plain rename. The ball's field and its constructor parameter become `match`, so the camera reads `match.view.shift` and `match.view.origin`. In `GameView`, the `boardView` field becomes `board`, because it is a `Board` and the "View" suffix only adds to the confusion. Renaming the `View` member on `GameView` would also break the collision. I'm not doing that, because it is public and probably used by many more classes than the ball. Renaming the ball's private field touches one file. Renaming `boardView` touches `GameView` itself: the load path that calls `initSingle` and `start` on its animation, and the draw path that calls `drawItem(0)`. Any other class that reads `boardView` still needs a look so it compiles against `board`.

There are a few spots to be careful about. `placeBounds` checks `isReady()` on the board animation twice, reads cell 0's info each time, and sizes `height` as `width * 0.85F`. Only the receiver names change there, and the arithmetic must stay identical. `GameView.anchor` is a static access through the class name, not through the field, so it stays as it is. The constructor assignment must become `this.match = match`. If I forget the qualifier, the field is never set and every later access throws a null pointer. The `(p = marker.getPosition(1)).add(...)` expression should keep its form and only swap the shift's receiver.

This sits alongside other naming cleanups in the same area: `Animation` state fields, `ShotParams` helpers, the simulator's landing accessors and `BitmapFont` stream methods. Those are handled on their own. For this class the only outside dependency that changes is `boardView` becoming `board`.

Since no behaviour is meant to change, a check should pin down that the ball's results stay the same for a given screen state. That means the bounds rectangle from `placeBounds` for each level in mode 0 and in other modes. It also means the marker offsets computed from the shift during update, and the start coordinates computed from the origin. A run where the board animation is not ready should still leave width and height at zero.